The image-layer subclasses each use their own names for what are really the same base-class hooks and shared objects: the entry decoder, the row producers, the per-layer row buffer and its dirty flag, and the call that fetches a child layer's rows. This makes the layers hard to read side by side and easy to get wrong when overriding. ColorTween should use the same vocabulary as the base class and its sibling layers. Its pixel output, dirty-row handling and decoding must stay exactly as they are.

ColorTween overrides the entry decoder as decode(int, Buffer, int) and a row producer as getColourRows(int, byte). It reaches its output through rasteriser.getOutputRows with rasteriser.rowDirty as the recompute signal, and pulls its input through getInputRow(0, row, int). Its column bound is read from an instance geometry.lengthX. Sibling layers such as GradientPalette, FlagRenderer and CompositeLayer use different names for the same things. Those layers are moving to one shared set: readNodeEntry for the decoder, getChildRows and getChildRow for child input, altBuffer.getRows with altBuffer.dirty for the three-channel buffer, and a static Geometry for dimensions. ColorTween has to follow, or its @Override annotations stop matching the base class.

The change here is names only. I rename decode to readNodeEntry and getColourRows(int, byte) to getChildRows(int, byte). In getGroupBlocks, getGroupRows and the byte-guarded producer, the rasteriser output and dirty flag become altBuffer.getRows and altBuffer.dirty, getInputRow becomes getChildRows, and the loop bound becomes Geometry.lengthX. I could keep the old names and add thin forwarding methods in the base class. That would leave two vocabularies living side by side, which is the very problem I am trying to fix, so I rename at the call sites.

One subtlety needs care. After renaming, ColorTween has getChildRows(int, byte) as an override, and its body calls getChildRows(0, row, 1890942391) with three arguments. Those are different arities, so the call resolves to the base-class child fetch and not back into itself. I want to confirm that resolution before I build on it, because accidental recursion here would fail only at runtime. The switch to Geometry.lengthX assumes dimensions are now reached statically, as FlagRenderer already does with Geometry.targetSize. I still need to check that lengthX exists on Geometry and carries the same value the old instance field did. The multiplier, the byte tags passed to getRows, the guard checks that throw IllegalStateException when guard is 103 or below, and the HSL conversion path all stay untouched.

Other BaseLayer subclasses and the base class itself have to move in step, or this file will not compile. That includes the renamed hooks onLink, onAttach, onDetach and onSetup, and the primaryBuffer.getRow and miss pair on the mono path. Any callers elsewhere that used the old method names need a look too.

A test should run ColorTween over a fixed three-channel input and check that the rows match what the old code produced. It should also check that rows are recomputed only when the buffer reports dirty and otherwise returned as held. Decoding should still ignore codes other than 0, 1 and 2. The guarded producer should still throw for a guard of 103 or below.